On the leads screen, deleting a lead while a search filter is active can remove the wrong entry from the underlying list. Also, a search that matches nothing keeps showing the previous results instead of an empty list. Both make the list misleading and should be fixed.

In `onDelete`, `visibleLeads.removeAt(index)` treats the callback's index as a position in `visibleLeads`. That index comes from the adapter, though, and the adapter may be showing a filtered list produced by the search code, which builds `list` and passes it to `recyclerAdapter.updateItems`. After filtering, position 2 on screen is probably not position 2 in `visibleLeads`, so the wrong lead disappears locally while the right one is deleted from the database. Mapping the index back would take extra bookkeeping. Removing by value with `visibleLeads.remove(leadEntity)` avoids that. This relies on `LeadEntity` equality, which is probably data-class equality or identity and worth a check, and it removes only the first match.

The filter currently skips `updateItems` when `list` is empty, so stale rows stay visible. I'll always call `updateItems(list)` so that no matches shows an empty list.

Tests should cover two cases: deleting from a filtered view removes exactly that lead from `visibleLeads`, and a search with no matches leaves the adapter with zero items.